The views that position popups or react to scrolling by reading a view's screen location through our `locationOnScreen` extension run into trouble when built against android-all. In that jar, `View` carries a hidden member with the same name, and it can shadow our extension. Calls like `likeButton.locationOnScreen.y` in the like selector should always reach our extension and give the point it returns. Then the selector appears above or below the like button as intended, and the same holds for the other views that use this extension.

Today `LikeSelectorView` imports `app.quanonex.church.common.extension.android.locationOnScreen` and reads `.y` from it in three places. `onTouchEvent` uses it to find `viewY` of `binding.likeSelectorView`. `show` uses it twice on the `LikeButton` to decide whether the selector goes above the button or, when `yPositionAboveLikeButton` is less than `maxY` plus half of 1.5 times the love icon height, below it. The trouble is that `View` in android-all has a hidden member called `locationOnScreen`. Kotlin prefers members over extensions, so the receiver's own member probably wins, and we lose the point type and the value we expect.

The least invasive fix is an import alias. I import the extension as `pointOnScreen` and add a short comment saying why. Then I call `pointOnScreen` at each site, and nothing can shadow it. I prefer this to renaming the extension itself, which would spread into the extension module, or to calling the extension as a plain function, which is noisier. The arithmetic at each call site stays exactly as it is. The same import and call-site change goes into `FancyDetailView`, `FancyUserDetailView`, `CreateOrEditPostViewImpl`, `SearchView` and `SelectGroupListView`. In `SelectGroupListView` the local variable keeps the name `locationOnScreen` but is now filled from `pointOnScreen`. Any remaining unaliased imports in other files still need a check.

A test should make sure `show` places the selector at the button's y minus the status bar height, the selector height and 8dp. When that goes below the threshold, it should instead land at y minus the status bar height plus the button height plus 8dp. Both values must come from the extension's point.